Taking a photo of an ID card from the web page never reaches the page's script. The launcher fires a bare system camera intent and silently does nothing if no app answers. The camera result must come back with the code and path key the web bridge reads, so ID-card capture works like album picking.

Today CameraLauncher.launch builds a MediaStore.ACTION_IMAGE_CAPTURE intent and only starts it if something resolves. Even when a camera app answers, it hands back RESULT_OK with no path under the launcher's image_path key, and it ignores the "type" extra. The caller expects CameraLauncher.RESULT_CODE and CameraLauncher.IMAGE_PATH. We already have CameraCaptureActivity, which runs the device camera into a file and answers RESULT_OK with EXTRA_RESULT_CAPTURE_IMAGE_PATH. I don't want to duplicate that capture logic, and I don't want to change its contract for other callers.

So in onActivityResult I move the success answer into a protected setPictureResult(path) hook. The base class keeps its current answer, and a small CameraActivity subclass in the camera package overrides it to answer with the launcher's code and key. The cancel path stays RESULT_CANCELED, and so does an empty file. The launcher then starts CameraActivity explicitly, with no resolve check. A test should start getPicture("1"), tap take photo, and check that CameraActivity is the target.